Screens that pass a student, school or session between activities, or that want to show a server-hosted report PDF, have no shared way to do it. Give them common intent extra keys and one helper that opens a report file's URL in whichever app views it.

Right now AppUtils has nothing for passing a student, school or session between screens, and nothing for opening a file on the server. Screens such as DayBookReportActivity ask for PDF reports (they send IsPdf) but have no common way to show the result. So I add four shared extra keys, each prefixed "PelnoLia.intent.extra.": STUDENT_CODE, SCHOOL_CODE, SESSION_CODE and IMAGE. Then every screen writes and reads the same strings instead of making its own literals. I also add openUrl(url, context), which fires an ACTION_VIEW intent at the parsed URI. That hands the PDF to whatever app is installed, so I don't need to build an in-app viewer.

The catch is the context. Callers may pass an application or service context, and starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity. If no app on the device can handle the URL, startActivity will probably throw ActivityNotFoundException, and I still need to decide how callers deal with that. A test should check three things: the action and data of the intent, that the flag is present for a non-Activity context, and that it is absent for an Activity.